Posting a review from the write-review screen is unreliable. When the save fails, the screen still closes and tells the caller the review was posted, so the text is lost and nobody is told. When the lookup before the save fails, the progress dialog stays up, and an outside touch cannot cancel it, so the user is stuck on a spinner. Both the movie and the TV review paths behave this way. The screen should report success only when the review is actually stored. On any failure it should close the dialog, show a short message and keep the screen open so the user can try again.

Both review paths in WriteReviewActivity run a findInBackground query and handle only the e==null case. When the query finds nothing, they build a new ParseObject with the name, the review text and the rating, and call saveInBackground with an empty SaveCallback. Straight after that call they dismiss the dialog, set RESULT_OK and finish. So the activity reports success before the save has finished, and it never learns whether the save worked. When the query itself fails, no branch runs at all. The dialog stays up and cannot be cancelled by an outside touch.

I want to move the dismiss, the RESULT_OK and the finish into the SaveCallback, and run the RESULT_OK and the finish only when its exception is null. On a save error I dismiss the dialog and show a Toast saying "Could not post the review.", and the activity stays open with the user's text still in the fields. I add an else branch on the query for the same reason: dismiss and show the same Toast. I could just dismiss the dialog in the outer error branch and leave the early finish alone. That would end the stuck spinner but still lose failed saves, and the caller probably reloads its list on RESULT_OK, so it should hear back only after the row exists. I need to import Toast.

The two paths are nearly identical, so I apply the same edit to both and use the same message in each. I am not touching the branch where the query returns rows; whatever it does now stays as it is. The review list fragments and other screens are changing alongside this one with similar dismiss-and-Toast handling, so the wording and behaviour should match across them.

A test should cover three cases for each of the movie and TV paths. A failed save dismisses the dialog, shows the Toast, keeps the activity open and sets no RESULT_OK. A successful save sets RESULT_OK and finishes, and only after the callback has fired. A failed query dismisses the dialog and shows the Toast instead of leaving the spinner up.